Many callback methods across the app still take parameters named obj, object or obj2. These names say nothing about what each argument holds, so the methods are hard to read and review. Rename them to describe their role, with no change in behaviour.

In VideoPicked, the method b takes a single Object named obj. Both branches of the switch on mode cast that argument to Uri and ignore it when it is null. The default branch checks the video duration and applies a tolerance before saving. Mode 0 passes the uri straight to saveVideo. The name obj does not say that this is the value the picker delivers. I am renaming it to value, which matches the name I am using for the same kind of single-argument b callback in InputCallback. Other files get names fitted to their roles, such as result for continuation l methods, composerArg and changedArg for composable invokes, and first and second for the comparator.

This is a rename only. The casts, the null checks and the mode switch stay exactly as they are, and both uses of the argument in the method get the new name. Before I finish, I need to confirm there is no field or local already called value in this class that the new parameter would shadow. Existing tests should pass unchanged. A check that a null uri does nothing in both modes would show the behaviour is unchanged.